The order details and fare selector screens still call the view-model lazy helper with an explicit trailing null. The item-offset decoration now takes different parameter names, so the order details screen no longer matches it. Update these call sites so the feature builds and keeps its spacing.

OrderDetailsFragment creates its NonConfigurationInstanceHolder through createViewModelLazy, passing the class, a viewModelStore provider and a literal null as the third argument. The recycler view gets an OffsetsItemDecoration using the named arguments itemOffset and offsetItemsViewTypes, with spaceHeight and a single long value. The null is probably just the default factory-producer argument, so dropping it should keep behaviour the same. That needs confirming against the helper's signature. FareSelectorFragment has the same call and needs the same cleanup.

The decoration's parameters are now offset and excludedItemIds. The name excludedItemIds suggests the long array is matched against item ids, not view types. I need to check that 1856835860973L really is the stable id of the item meant to sit flush. If it were a view type, the spacing would quietly come out wrong. A test should confirm that this item gets no offset while the other items get spaceHeight.